Pulling to refresh the comment list while an earlier page of comments is still loading leaves that earlier request running, so its late response can still be applied to the freshly reset list, probably showing duplicate or out-of-order comments or advancing paging wrongly. A refresh should cancel any page load already in flight, leaving other pending requests alone.

Right now `onRefresh` only clears `nextToken` and calls `onInit()`. Each page load is added to `compositeDisposable` and its handle lives only in the local `pageRequest` array. A successful load removes just itself, and an error clears the whole composite. Nothing cancels a page request that is still pending when the user refreshes, so its callback can still run against the restarted list. I'll keep the newest page request in a field, `lastPageRequest`, assigned alongside `pageRequest[0]` when it is added. In `onRefresh`, before resetting `nextToken`, I'll call `compositeDisposable.remove(lastPageRequest)`, which removes and disposes it.

I'm not using `compositeDisposable.clear()` because that would also dispose unrelated requests held in the composite, which is exactly what the existing comment warns about for the error path. If the last request has already finished and removed itself, `remove` does nothing and returns false, so the null check is the only guard I need. A test should start a page load, trigger a refresh before it completes, and check two things: the stale response is never applied, and other requests in the composite still complete.